The gameplay screen's update and path-drawing code produce compiler and lint warnings for an unused local variable and a redundant cast. These are noise that hides real warnings. The code should build cleanly while game behaviour stays exactly the same.

In update, a Graphics local is fetched from game.getGraphics() and never used. In the selected-path drawing loop, a SyllableTile local named cell is assigned and never read, because the loop reads selectedPath.get(i).tile directly for its size and positions. fadeAlpha is computed from (float) 0.25, a cast on a double literal where a float literal expresses the same value. None of these affects behaviour. Deleting the two unused locals removes the warnings. Writing 0.25f keeps the subtraction in float arithmetic, so fadeAlpha gets the same value.

The alternative is to keep the locals and start using them, for example by reading cell.size instead of repeating selectedPath.get(i).tile. That would change more lines for no behavioural gain, so I drop the unused variables instead. I should check that getGraphics() has no side effect before I delete that call. There is nothing new to test. Any existing rendering and fade tests should pass unchanged.